Tapping the voice icon on a shared post plays the post's audio from a remote URL, but the player buffers that URL on the UI thread before playback starts, so the screen can freeze on slow networks. When building or preparing the player fails, the icon stays animated and the holder still thinks it is playing. The next tap then tries to pause or resume a player that was never set up. Audio should load without blocking the UI, and a failed load should return the icon to its idle state and tell the user playback failed.

Right now playUrl sets isPlaying to true and starts the voice_play_animation drawable before it builds the MediaPlayer. It then calls setDataSource and the synchronous prepare(), then start(). prepare() on a remote URL blocks the calling thread, which here is the click handler, until enough audio has buffered. Each catch block only prints the stack trace. After a failure, isPlaying stays true, the animation keeps running and mediaPlayer may be half-built or null. In the click handler the else branch of !isPlaying then goes to pause or resume on that player.

I'll switch to prepareAsync() with an OnPreparedListener that calls start(). The flag approach the code already uses would keep prepare() and just reset flags on exception, but that leaves the UI-thread stall, which is the main complaint. Once preparing is asynchronous, there is a new window where isPlaying is true but the player is not ready. Calling pause or start during that window throws IllegalStateException. So I need a separate isPrepared flag. playUrl clears it, onPrepared sets it, and the click handler only pauses or resumes when it is set. A tap during buffering is then ignored. Errors can now also arrive later through the player, so an OnErrorListener that returns true handles them in the same place as the synchronous exceptions.

For cleanup I'll add a small playFailed helper. It releases and nulls mediaPlayer if present, calls the existing stopPlay to reset the UI and flags, and shows a "播放失败" toast. Every catch branch and the error listener call it. I should check that stopPlay tolerates a null mediaPlayer and resets isPlaying and the icon as I expect. If it also touches the player, the order matters, and I may need to clear isPrepared there too. The completion listener stays as it is, but its comment has to say it is attached after prepareAsync(), and the comment at the top of playUrl has to stop describing the stuck state.

A test should check several things. Tapping during buffering neither pauses nor crashes. Playback starts only after onPrepared. A bad URL, or an error reported by the player, leaves isPlaying false, the icon static and the toast shown. A second tap after a failure starts a fresh playUrl instead of resuming. Pause and resume after preparation should still work.